The add-tags screen's controller is out of step with the current APIs of its base presenter class, the URL navigator and the tag chips adapter, so it no longer fits the rest of the home screens. It should use those current APIs and keep its behaviour: view teardown, opening the terms of use, and reacting to chip events and tag changes.

Right now AddTagsController overrides a public, no-argument onDestroyView and calls the matching super method before detaching chipsAdapter. It opens the terms-of-use link through urlNavigator.openUrl. In initChips it subscribes to chipsAdapter.chipEvents() and tagCountChanges(). The sibling controllers, SelectTrackController and CameraController, are being moved to the base class's view-taking lifecycle hooks. So the base class probably now offers a protected onDestroyView(View), and this controller has to override that signature and pass the view to super. I keep chipsAdapter.detach() after the super call, as it is now, so the old container is still released when the view goes away.

The other calls move to the current collaborator names: urlNavigator.launchCustomTab for the terms-of-use URL, and chipsAdapter.actions() and removals() in place of the old streams. Both subscriptions stay wrapped in addDisposable, so their lifetime does not change. One thing I still need to check is that removals() drives onTagsChanged in every case where the tag count used to change. If additions are reported some other way, the UI that depends on the count could go stale. A test should pin down three things: chip actions reach the presenter's onChipEvent, tag removals reach onTagsChanged, and tearing down the view detaches the adapter.